The view binding classes call lookup helpers with meaningless names, such as Utils.e and the butterknife.c.d_2 / b_2 classes. That makes the binding code hard to read, and it doesn't line up with ButterKnife's public internal API. The bindings should use the library's real, descriptive helper methods throughout, so they are readable and build against the standard library.

ConllectFragment_ViewBinding's constructor binds rvCollect to a RecyclerView and spCollect to a SwipeRefreshLayout. It does this through Utils.e(source, id, description, class). The other bindings are in the same state: some call Utils.e, and others import butterknife.c.d_2 (some also butterknife.c.b_2), using d_2.e, d_2.d and b_2 for listeners. What those short names mean is unclear. By their arguments they match ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.

In this file I'll replace each Utils.e call with Utils.findRequiredViewAsType and keep the ids, field descriptions and target classes exactly as they are, so the binding behavior doesn't change. The sibling bindings need the same rename. Where they import from butterknife.c, the imports switch to butterknife.internal.Utils and, where b_2 was imported, DebouncingOnClickListener. I still need to check that no other references to the old names remain, such as in the unbind methods. A useful test is to inflate the fragment and confirm that both fields are bound with the right types.